The presave card builder and the other composable call sites still talk to the app's own ComposeContext / ComposeContextImpl wrappers. Everything else around them is moving onto the standard androidx.compose.runtime Composer API. As long as these lambdas take and cast to the old wrapper types, they can't be driven by a real Composer, and their group bookkeeping doesn't match the runtime. I want the presave card's composable body migrated onto the standard runtime types. It must open and close the same keyed groups as before, so that composition stays balanced and the presave state keeps being remembered per URI.

Right now the case-0 branch of PresaveCardBuilder casts its third argument to ComposeContext and then to ComposeContextImpl. It opens an outer group keyed -788187059 and an inner group keyed 293699664 around the remembered mapping function. That function is recomputed only when `str` changes or the slot still holds RememberSentinel.EMPTY. Each group is closed with endGroup(false). The outer group closes just before the PreSaveLoaded is returned. In between, the body reads the zone clock, observes the presave endpoint, and renders the player effects.

The problem is that these wrapper types are now out of step with the runtime. Sibling classes such as ComposeHostView2, MultiFunction2, ComposeBottomSheet and EmptyStateContent are switching to androidx.compose.runtime.Composer and ComposerImpl. In this builder the rest of the body (rememberStateWithDefault, renderEffects) receives the same composer object. If this lambda keeps casting to ComposeContextImpl, it will fail as soon as callers hand it a real ComposerImpl. So I import Composer and ComposerImpl, change both casts, and replace startGroup/endGroup(false) with startReplaceGroup/endReplaceGroup. These are conditional, non-movable groups, so replace groups are the natural counterpart, and endReplaceGroup takes no flag. I keep the existing integer keys unchanged. That preserves slot identity, and the remembered function stays valid across recompositions.

The main edge case is balance. There are two starts and two ends, and the inner pair must still wrap exactly the changed / rememberedValue / updateRememberedValue sequence. The outer end must still come right before the return. If any path exits between the start and end calls, that would unbalance the composer. In the lines I'm touching, everything between the outer start and end runs straight through to the return, but I should confirm that nothing in the elided middle returns early. The default branch probably needs the same review if it touches the composer.

A test should compose the card twice with the same presaveInput and check that the mapping function is the same instance. It should then change albumUri or prereleaseUri, whichever z selects, and check that the function is recomputed. It should also confirm that composition finishes without a group-imbalance error and that PreSaveLoaded carries the observed presaved flag, defaulting to false.